On the guest visitors info screen, if the user leaves the fragment before the server replies, the progress dialog is never dismissed. It stays stuck or leaks. The dialog should always close when the reply arrives, as long as the activity still exists, while other screen updates stay skipped.

In the `onActionPerformed` callback, the code returns early when `isStarted()` is false. The only `progressDialog.cancel()` call comes after that guard. So when the reply lands after the fragment has stopped, for example because the user backgrounded the app or navigated away, the dialog is never cancelled. The guard exists to keep snackbars and view updates from running on a stopped fragment. Dismissing our own dialog is cleanup, though, not a UI update, so it should not be gated the same way.

I'll cancel the dialog before the `isStarted()` check and guard it only on `getActivity() != null`, so it isn't touched after the fragment detaches. Moving the whole guard later would reintroduce the stale-UI problem, so I keep it and only pull the cancel ahead of it. I'll adjust the comment to say that nothing *else* is touched. A test should deliver the callback while the fragment is stopped but still attached, and assert that the dialog is cancelled and no snackbar is shown. It should also confirm that a detached fragment doesn't crash.